MixHasher4.mixWithHelper pre-mixes its input through MixHasher2.shiftMix, which is not the helper entry point this class should depend on. It should run the input through MixHasher2.twistInt instead, so the class builds against the current MixHasher2 and stays consistent with it.

Right now mixWithHelper creates a fresh MixHasher2 on every call and takes its shiftMix of the input as the shifted value. Everything after that depends on the input only through shifted: it is XORed with seed into state, fed into the reversed-and-added accumulator, and then checked against state. Several classes that use a MixHasher2 helper are moving to other imports and other method names, so the shiftMix call probably no longer matches the helper's API. I still need to check which MixHasher2 this file imports and confirm that it has twistInt.

The fix is narrow: I call twistInt in place of shiftMix and leave the seed XOR and the accumulator arithmetic untouched. I also update both comments so they name the same method. Outputs of mixWithHelper will differ from before, because the pre-mix is a different function. A test should not pin old values. It should check that two instances with the same seed give equal results for the same input, and that changing seed changes the result.